In the fracture-risk screen, the improvement rows in the disease list get reused as the list scrolls. When a user picks a score button on one row and that row's view is then recycled for another symptom, the new row shows the earlier choice already highlighted, even though nothing has been picked for it. This misleads users into thinking they have answered, or shows a wrong answer. Each improvement row should show no selected button until the user picks one for that row. A test should cover this.

The GaiShan item in BingDuJiBingAdapter gathers the before and after buttons into qianBtns and houBtns in convert and attaches click listeners such as btnClickSyq for each index. A click sets the chosen button's background to bingdu_choose_cir. Nothing in convert resets the backgrounds, so when a ViewHolder is bound again for another bean, the drawables left from earlier clicks stay on the buttons. That is why a recycled row looks answered.

The fix is to loop over the two lists in convert, after they are filled and before the listeners are attached, and set every button to bingdu_unchoose_cir. I reset both lists in one loop indexed on qianBtns, which assumes houBtns is the same size. That holds because each has ten buttons (syq1..syq10, syh1..syh10). I reset unconditionally instead of restoring a saved choice, because the bean seems to hold no per-row selection I could restore. Resetting is the simple, correct baseline for a fresh bind. Restoring saved choices would be a separate feature and would need a look at what the bean can store.

The test opens BingDuActivity so it has a context. It builds a GaiShan and creates a ViewHolder from getItemViewLayoutId. It binds a first bean ("头痛") and clicks syq3, then asserts through the shadow's getCreatedFromResId that syq3 now carries bingdu_choose_cir. Next it rebinds the same holder with a second bean ("咳嗽") at position 1. Finally it walks the Button children of the row and asserts none still uses the chosen drawable. That pins down the recycle case exactly.